The permission helpers across the presenters, base classes and the Permissions model return and accept an opaque type, `w.a.c`, for runtime permissions. That type is unclear and hard to maintain. They should use the permission library's own enum type so the code reads clearly and stays consistent with the permission dialog.

Today this profile presenter's getPermissions takes manifest permission names and returns a `w.a.c[]` by delegating to getLogTrees. getLogTrees comes from BasePresenter, which in turn calls ErrorLogger.getLogTrees. That builds each element with `w.a.c.a(...)`. The element type and its factory have unclear names, and the type runs through a whole chain: the BasePresenter2 interface, BasePresenter, ErrorLogger, BaseFragment.askPermissions, the Permissions model, and several presenters. Changing it in one place alone would break compilation. So I switch the whole chain to rebus.permissionutils.PermissionEnum, and build the arrays with PermissionEnum.fromManifestPermission.

In this file the change is only the import and the return type of getPermissions. It keeps delegating to getLogTrees. The other presenters, including CreateMessagePresenter's own loop, need the same edit. BaseActivity.askPermissions and other callers, which are probably among the further files, still need a look. A test should check that a known manifest name maps to the matching PermissionEnum and that the array length equals the input length. It should also check what fromManifestPermission returns for a name it does not know.